The video list's reattach step no longer builds against the JiaoZi player API we want to use. It reads the player's state through an unclear single-letter field and calls an attachToContainer method that Jzvd does not have. Moving the playing video back into the clicked item's container must keep working, with the same state rule as before.

Right now the reattach task moves the start position to clickPosition only when Jzvd.CURRENT_JZVD exists, the adapter's start position differs, and the player's state is neither 0 nor -1. It reads that state through the field `a`. Then it finds rl_video_view in the child and calls attachToContainer on CURRENT_JZVD with R.id.normal_video_player. The state is now exposed as `state`, and the attach operation is not a Jzvd method any more. Other callers have the same problem: the vlog details pre-draw listener and the controls-hiding task also use single-letter fields or removed methods.

I'd rather not subclass Jzvd to add the method back. CURRENT_JZVD is typed as plain Jzvd and could be any player, so a static helper in the cn.jzvd package that takes the player is the better fit. It also lets the helper reach cloneAJzvd. The helper returns early if the container already holds this player. Otherwise it swaps the player into the old view's slot and leaves a copy in its previous parent. It assumes the target view and the player's parent both exist, and that needs a look on recycled items. A test should check three things: the player ends up at the old view's index with its layout params, a copy stays in the parent it left, and states 0 and -1 still leave the start position alone.